On the recreational marine forecast screen, a reply the app cannot read (not JSON, or JSON with an empty forecast list) leaves the user on an endless loading view: the app only writes a log line and shows no message. It should show the same "could not load data" error text it already shows when the server is unreachable, while keeping the detail area hidden. Also, if the user leaves the forecast before the replies arrive, those late replies must be ignored and must not crash the app or touch the screen.

Right now the only evidence that a bad reply was handled is a Timber line, "getRecmarineData error". The test plants a Timber tree, collects messages into a list and waits for that string. Meanwhile the user sees nothing but the loading state. The unreachable-server case already puts load_data_error into recmarine_frag1_error. Bad replies should do the same. An empty forecast array counts as unreadable too, because there is nothing to show. It probably gets past parsing today and then fails or shows blank, so it needs to reach the same error path.

Once the app shows the error, the test can assert what the user actually sees, and the log capture goes away. That removes the Timber setup, the tearDown, the logged list and the clear inside the loop. For each answer ("not json", the empty forecast, and no file at all) the test waits for recmarine_frag1_error and checks it reads load_data_error. It also checks the detail stays hidden, and it still expects the loading area to be shown, as it does today. Testing the visible message is better than testing a log line, which can change without the user noticing.

The second need is late replies. If the fragment is gone when a reply lands, the handler must not touch views or the activity. It probably needs a check that it is still attached before it updates anything. I'll cover this with a shared harness helper, leaveBeforeTheReplies, given "recmarine|Kapiti". It holds the server's requests, leaves the screen, then lets the replies through. The coastal test gets the same check, so the other forecast screens likely need the same guard, and I should look over them.